On the message details screen, tapping copy while an AdMob interstitial is ready shows the "copied" notice at once, underneath the ad, where nobody sees it. The notice should appear once the ad is closed. Each reload of the Facebook interstitial also leaves the previous one alive, and the last one outlives the screen, keeping the closed screen in memory.

When an AdMob interstitial is available, the click handler shows it, installs its callbacks, and then immediately calls `data.getDescription()`, which does nothing with its result. It also builds and shows a `Snackbar` with `R.string.copiedms`. That notice lands behind the full-screen ad. The copy notice should come from the ad's close handling, so I am dropping the immediate snackbar and the useless call from this branch. I still need to confirm that the dismissal path really shows the notice, so it appears exactly once. The companion phone details screen gets the same treatment by returning early after showing its ad.

`loadInterstitialAd` assigns a new Facebook `InterstitialAd` without releasing the old one, and nothing releases the last one when the activity goes away. That object is built with `this`, so it keeps the activity alive. I will destroy any existing instance before creating a new one, and add `onDestroy` to destroy and null it before calling `super`. Tests should check that no snackbar shows while the ad is up, that the notice appears after the ad closes, and that destroy is called both on reload and when the screen is destroyed.